When the device rotates or the app's process is restored while a progress dialog is open, the system cannot recreate the dialog fragment. It has only a Context-taking constructor and no public no-argument one. The app should survive this, and the stale dialog should simply go away rather than linger.

JallanorProgressDialogFragment is a DialogFragment that is built only through a constructor taking a Context. That constructor stores mContext and reads the progress_message string. The owner also wires up mButtonCancelListener. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public empty constructor. This class has none, so restoration fails. Even if it could be recreated, it would come back with no context, no owner and no cancel listener, so a restored progress dialog would be useless and could not be cancelled meaningfully.

I add a public empty constructor for the system to use. In onCreate, when savedInstanceState is non-null, I dismiss the restored instance. I use dismissAllowingStateLoss because this runs during restore, possibly after state is saved. I do not try to persist the text and listener into the bundle, because the listener cannot be serialized and the owning activity is gone. The other custom dialogs and the context menu get the same treatment. A test should rotate with the dialog open and check that nothing crashes and that no dialog remains.